On the spin-the-wheel screen, several things go wrong over a session. If the countdown misses its "00:00:01" tick, for example because the screen was away or a tick ran late, the lock never lifts and the 10 spins never come back. Tapping spin while locked probably leaves the screen stuck showing "Please wait..." on later taps. The countdown keeps ticking after the screen is paused. Sound players are dropped without being released. The lock should end once its deadline has passed, a turned-away tap should not block later taps, and nothing should keep running or hold audio after the screen leaves.

Today the countdown's UI runnable resets the spins only when the formatted text equals exactly "00:00:01". Timer ticks are not guaranteed to land on that second. A late or skipped tick jumps past it, and the reset branch never runs. That branch restores the 10 spins and clears both lock flags. I will keep the string check and also accept the case where System.currentTimeMillis() is at or past millis, the stored deadline. That way a late tick still ends the lock. Comparing against the deadline is more robust than trying to make the ticks precise.

onPause already clears isSpinning, but it leaves tiktoktimer running. onResume probably starts a fresh Timer each time, so the old one keeps firing alongside the new one. I will cancel tiktoktimer in onPause, guarded by a null check. In the spin handler, the branch where the "rewardSetup2" lock is set only opens PleaseWait. It probably leaves isSpinning set, since the flag is otherwise cleared only when a slice is selected or in onPause. The next tap would then hit the "Please wait..." toast instead of the no-spins dialog. So I will clear isSpinning in that branch and update the comment to match.

initPlayer overwrites player without releasing the previous MediaPlayer. onDestroy nulls the player without releasing it. Both leak native players, so I will release before replacing and release before nulling. The sibling wheel, scratch and bank screens share these patterns and need the same fixes. Tests should pin down four things: a deadline that passes between ticks still unlocks the screen, the timer display stops updating after the screen is destroyed, a locked tap followed by another tap shows the no-spins dialog again, and a replaced player is released.